The like scheduler logs cancelled like work through an unclear call, o.a.a.b, so these debug messages are hard to follow and do not match the standard Timber logging used elsewhere. Cancellation messages for match and news likes should go through Timber's debug logging.

In PostLikeWorkScheduler, when an unlike arrives while the matching unique like work is still pending, the code cancels that work by likeWorkName and returns false. Just before returning, it logs "post like match work canceled id: " or "post like news work canceled id: " with the id, using o.a.a.b. What that call does is unclear from the name, so a reader cannot tell which logging facade the messages go through or at what level. The other call sites being moved to Timber use Timber.d in place of o.a.a.b, so I treat it as a debug log.

I replace both calls with fully qualified timber.log.Timber.d and keep the message text the same. That matches how DailyWorkScheduler and LoadMoreController are written, and it avoids touching imports. I change nothing else: the cancel call, the return value and the scheduling branch stay as they are. I still need to check that Timber is a declared dependency and that no other o.a.a use remains in this class. There is no behavior to test beyond the log level and the message text.